The track-info flow in the Radio132130 activity creates its callbacks through classes with unclear numbered names (Radio132130$15 through $18). Nobody can tell from the call site which one is the stream listener, the track-info callback, the fallback runnable or the error runnable. These should have names that say what they do, with behaviour unchanged, matching the other radio activities.

The method that fetches track info builds four helpers from the numbered classes, each given `this` and, for three of them, the `track`. One is the download listener handed to `StreamInfoTask`. One is the `trackCallback` used for asset and other lookups. One is posted to `handler` when the lookup can't start and shows basic item info. The last is posted when there is no pending track, to close the progress dialog with a toast. Since the names carry no meaning, I am replacing them with Radio132130ResultListener, Radio132130TrackInfoCallback, Radio132130TrackInfoRunnable and Radio132130ErrorRunnable. Each is a small package-private class that keeps the same constructor arguments, so the call sites only change the type name.

The bodies must keep their behaviour. `onError` records `lastFailedUrl` only for -3 and -1, and the error runnable removes dialog 3 before showing the toast. The sibling activities, such as Radio132121, get the same renaming. A test should check that each path still shows dialog 2 or the toast as before.